The error-context strings that get attached to wrapped runtime exceptions are fetched through a muddle of differently named accessors. Depending on the class, callers use StringTable.instance.get, StringTable.messages.get, StringTable.table.lookup, StringTable.decoder.decode, StringPool.instance.get, Strings.table.get, StringTables.strings.lookup, and more. Anyone reading or changing an error handler has to work out which holder and method is the right one, and the variety makes it look as if these are separate mechanisms. Every one of these call sites should fetch its message through one consistent accessor, and the resulting exception messages should stay exactly as they are.

Every method in StreamBuffer wraps its body the same way. It catches RuntimeException and rethrows through ErrorHelper.wrapException, passing a context string built from a numeric id looked up in StringTable.instance, with a closing parenthesis appended. The ids are plain integers, some of them negative, such as -10097, -17594 and -8357. In this class the lookup goes through a method called get. Across the rest of the codebase the same kind of lookup is spelled many other ways: messages.get, table.getString, table.lookup, table.decode, strings.lookup, texts.lookup, decoder.decode, and even StringPool or Strings or StringTables as the owning class. The pattern is the same everywhere; only the spelling differs.

That divergence is the real problem. Nothing about the behaviour of StreamBuffer itself needs to change. What I want is one canonical entry point, StringTable.instance.getString(int), that every error handler calls. I'm picking that form because StringTable.instance is already the holder StreamBuffer uses, and getString already appears at some call sites, such as the table.getString and strings.getString ones. So this is a convergence on names already in use, not a new invention. I could instead keep get and rename everything else to it. But get says little about what comes back, and getString matches the String concatenation each call site performs.

For StreamBuffer the edit is mechanical: every StringTable.instance.get(id) becomes StringTable.instance.getString(id). The ids and the appended ')' stay as they are, and so do the catch blocks and the other statements in the touched methods, like the tickCount reset, the renderer position assignment and the kerning return. Some ids repeat within the file, 1666 and 8330 each appearing twice, and they keep their values. I have to be careful not to alter any id while touching these lines, negative ones included, since a wrong id would quietly change an error message rather than fail loudly.

The wider change reaches many other files whose callers use those other accessor names, and each has to point at StringTable.instance.getString. I still need to confirm that StringTable exposes a static instance with a getString(int) that returns the same text the old accessors did. Otherwise the messages would change. I also need to check whether anything else still references get, lookup, decode, or the alternate holders like messages, table, strings, texts, decoder, StringPool, Strings and StringTables. If nothing does, those can probably go. If something does, I should keep them delegating to getString so all paths agree until they are migrated.

For testing, the important property is that exception messages stay identical. A useful test forces a RuntimeException inside one of these wrapped methods and checks that the wrapped exception's message is the getString text for that method's id followed by ')'. It should cover at least one positive and one negative id. A compile of the whole project is the other guard, because any missed call site still using a removed accessor will fail there.